When a retry loop and a create loop poll the same task at the same time, both can get past the "already querying" check and send overlapping result queries for that task. Only one query should run at a time, and any overlapping pass should be skipped.

In the polling loop in CreatingViewModel, the code takes the current taskId, checks that isQuerying is false, calls queryResult(id), then waits with delay(1000). The check and the moment the flag becomes true are separate steps on a plain, non-volatile var. So two coroutines, possibly on different threads, can both read false and both call queryResult before either marks the query as running. I want the test and the set to be one step: a small synchronized(this) block that claims the flag only if it is free, and a queryResult call only when the claim succeeded. Marking the field @Volatile makes the reset visible to other threads that read it outside the lock.

I considered AtomicBoolean.compareAndSet or a coroutine Mutex. But every place that assigns isQuerying would have to change, and I want to keep this fix small, so I keep the boolean. Two things still need a look. Since the caller now sets the flag first, queryResult probably no longer needs to set it itself. And every exit from queryResult, including errors and cancellation, must put the flag back to false, or polling stops for good. A test should run two loops at once and confirm that each pass sends at most one query, and that polling picks up again after a failed query.